In the support section, if a user opens a fault category's case list (here 定影, 温度异常, which has no cases) and goes back before the case fetch answers, the app should keep running and stay on the category screen. It should not crash or change screens when the late "nodata" result arrives.

The case list is loaded by a background thread, probably CaseAnalysecontentThread. The test comment says that thread stores its "nodata" result while holding the app's "db" lock, and then reports back to the screen that started it. If the user has already pressed back, that screen is detached, and the late callback probably touches a view or fragment that is gone. I can't name the exact failing call, so I still need to read the thread's result handler and confirm it checks whether its fragment is still attached before doing any UI work.

To reproduce the timing reliably, the test holds the interned "db" string lock. Inside that lock it taps row 1 in lv_child, presses rel_back and idles. This forces the fetch to finish only after the user has left. The test then waits until no CaseAnalysecontentThread is alive, idles again, and asserts that current(a) is still a CategoryFragment. That checks both that the app did not crash and that the late result did not open any other screen.